Dialog creation in this click listener goes through a helper whose name says "fragment," yet every caller hands it a plain Context: a composer view's context, a holder's context, or a fragment's activity. The context-based helper in UiHelpers4 returns an ActionSheet instead of the alert dialog builder these screens use, so the two entry points are confusing and inconsistent. I want context-based callers to get the alert dialog builder from the context-named helper. Each dialog should keep its titles, messages, buttons and cancelable flag, so users see no change.

Four branches of the onClick switch build a dialog the same way today. They call UiHelpers4.createFragmentHelper with a Context, keep the result as an AlertDialogBuilder3, and configure it:
- the empty-media message from composerState2.composerView's context;
- the group photo dialog from groupPhotoHolder.context, with its positive and neutral buttons;
- the dialog built from pageHolder.getContext() that goes through ViewUtils2.configureAndReturnTrue;
- the two-button, cancelable dialog built from fragment2.getActivity().

None of these callers passes a fragment, only a context. Meanwhile createContextHelper, the helper whose name matches what they pass, returns an ActionSheet. That mismatch is the real problem. The context-named factory should yield the alert dialog builder, and these call sites should go through it.

I could leave createFragmentHelper in place and only rename or comment it. That would keep two factories doing the same job and leave createContextHelper returning the wrong type. Instead I am retyping createContextHelper to build an AlertDialogBuilder3 from the context. With that, these four sites switch over without touching any setTitle, setMessage, setPositiveButton, setNeutralButton or setCancelable call. The same pass changes the other callers as well:
- DirectActionHandler's local variable becomes AlertDialogBuilder3;
- ExperimentFlags.createToaster and createToasterOrNull build AlertDialogBuilder3 directly instead of an ActionSheetBuilder with an assigned context.

formatStringAt also gets @JvmStatic, probably so Java callers can reach it statically. Any remaining users of createContextHelper that expect an ActionSheet, and of createFragmentHelper, still need a look before the old paths are dropped.

One edge case matters. fragment2.getActivity() can be null when the fragment is detached, and the ExperimentFlags comment says a null context from getContext() goes straight into the AlertDialogBuilder3 constructor. I am not changing that behaviour here; the context still flows through exactly as before. The ordering comments stay accurate: on the composer path no send happens and the dialog is shown after the switch, and isNonEmpty is read before the group photo dialog is built.

A test should pin down that createContextHelper returns an AlertDialogBuilder3 bound to the given context. For each of these branches, it should check that the dialog carries the same title, message and button resources and listeners as before. It should also cover that the neutral button count for the group photo dialog still depends on whether the participants list is non-empty.